The change-location screen's tests leave several behaviours unpinned. Nothing checks that the mocking notification can be rebuilt from the saved point when the refresh broadcast arrives, for example after a purchase. Nothing covers opening the screen with no point passed in, where it should centre on the device's last known location, show saved favourites as markers and offer the last mocked point as a one-tap pick. Back navigation is also untested. On top of that, process-wide foreground and visibility flags can carry over between tests. The suite should cover these paths and start each test from a clean background state.

The test class already drives MockLocationActivity through Robolectric and checks the foreground service's notification. Its teardown cancels MyForegroundService.timer, clears MyForegroundService.mocking, has MockLocationManager hand back its providers, and empties ShadowTestProviders. It does not reset MyApplication.inForeground or MainActivity.sAppVisible. Both are statics, so a test that brings the app to the front can probably leave them true. The next test would then run as if the app were visible, and any code that branches on visibility, such as notification handling or the back path, would behave differently depending on test order. A new process starts in the background, so teardown should set both flags to false.

The existing test where the notification switches mocking back on and edits the address stops at the address edit. I want it to go one step further. The point is changed outside the screen with SaveMockLocationTask, here to the Eiffel Tower. Then the REFRESH_NOTIFICATION action is sent explicitly to MyForegroundService.ForegroundServiceReceiver, which avoids depending on implicit broadcast delivery. After the looper idles, notification 12563 should carry the new title, and its first action should be the stop label. That second check confirms the rebuilt notification still reflects an active mock rather than falling back to a start action. I am renaming the test so its name covers the refresh as well.

Opening the screen with no extra has no coverage at all. To set it up I write one row into the favourites table directly through LocationDbHelper on the fake.db database at version 2. Going through the helper means the schema is whatever the app creates, not something I hand-write. I add a Tokyo Tower history entry through MockDatabase's locationDao and give the shadow LocationManager a GPS last-known fix in Berlin. The screen should then show the Berlin coordinates in tv_lat_lng with six decimals, in the same parenthesised form the other assertions use. currentMarker should sit there, and the first entry of markers should be the Colosseum favourite. Tapping cl_last_mock should switch the coordinates and address to Tokyo Tower. One edge I am not covering is an empty history, where the last-mock entry probably has to hide. That deserves its own test later rather than being folded in here.

Back navigation has two branches I want to pin down. When the screen is opened with data and the "from favorite or history" flag, back should just finish, with no new activity started, so the user returns to the list they came from. When a mock has been started from a plain open, back should launch MainActivity. The flags on that intent should be exactly NEW_TASK combined with CLEAR_TASK, so the main screen comes up in a fresh task and not stacked on a stale one. I compare the flags with equals rather than a bitmask check, so any extra flag added later shows up as a change.

I reuse the helpers the class already has: open, allowMocking, startAt, service, click, text and idle. That keeps the new tests in the same style as the rest. The new imports are ContentValues, HistoryEntry, LocationDbHelper, MyApplication and SaveMockLocationTask.

These are test-only additions. If any assertion fails against the current activity or service, that points to a behaviour gap in the production code that needs a separate look. I will not bend the assertions to fit what the code happens to do today.